The login and registration tests still assume the captcha only loads when the captcha box is tapped, and they stop waiting as soon as a refusal toast appears. The tests should wait for each captcha load to finish before typing, so they pass reliably against captchas that now load on their own.

The registration test and the shared `Harness` login helper tap `R.id.captcha_box` to fetch a captcha and then poll until `captcha_retry` is GONE. After a wrong answer, `AccountTest` waits for the error toast plus `captcha() != first`. The login screen probably now fetches a captcha by itself when it opens, and again after a refusal. If so, the helper's tap starts a second load on top of the first. The `captcha() != first` check is also weak: it can pass before the reload has finished, or never pass if the new code happens to match the old one. In the harness, a reload still in flight after a refused login could land on the next login screen and overwrite that screen's captcha.

So I look up the `captcha_retry` view once and wait for it to be GONE. I do this after opening the screen, after the local captcha validation message, and after the manual box tap, which stays as a deliberate refresh. I also wait for it after each refusal toast instead of comparing captcha codes. In the harness I drop the tap and combine the toast condition with the retry check. The tests should pin down that a captcha is fully loaded before any captcha text is typed or the form is submitted.